The file-chooser result handling in SafeWebViewActivity's onActivityResult is hard to follow because the local variables carrying the chosen file back to the web page have meaningless names, `data2` in the single-file branch (request 4374) and `uriArr2` in the multi-file branch (request 4375). `data2` also reads like a second copy of the incoming `data` intent, which it is not. I want these locals renamed so each branch clearly shows what it delivers to the upload callback. Behaviour must not change at all: same results, same camera fallback, same media-scan broadcast, same callback clearing.

In the 4374 branch, the handler takes `tercelWebView.a` as a FileChooserHandler. Unless the request was cancelled while a capture was pending, it works out a Uri. That Uri is `data.getData()` when `data` is non-null and the result is OK, and null otherwise. If that leaves nothing, `data` itself is null, the result is OK and `cameraPath` is non-empty, it falls back to the camera file. It uses that file only if it exists, and then sends a MEDIA_SCANNER_SCAN_FILE broadcast when the host activity is live and not finishing. The Uri then goes to `uploadCallback`, which is nulled afterwards. The 4375 branch builds an optional one-element array from `data` or `cameraUri`, hands it to `uploadCallbackMulti`, and clears that callback. The single Uri sits in `data2` and the array in `uriArr2`. Neither name says what it holds, and `data2` sits right next to the `data` parameter, which invites confusion in the `data2 == null && data == null` check.

I'll rename them to `result` and `results`, which says they are the values handed back to the page. The singular and plural also match the single and multi callbacks. I'm not touching the unclear field name `a` on `tercelWebView` or the magic request codes here. Renaming those reaches into other classes and widens the change, so they can wait for separate work.

The edge cases to keep intact: `result` stays null on a cancel or non-OK result, it is still reassigned only when the capture file exists, and the broadcast still uses that same Uri. In 4375, `results` stays null unless a Uri is found, so the callback still gets null rather than an empty array. Every reference in each branch has to move together, including the broadcast intent and both onReceiveValue calls. A missed spot either fails to compile or, worse, could pick up the wrong variable.

Since this is a pure rename, existing tests should pass untouched. The cases worth pinning down are an OK result with an intent Uri, an OK result with no intent falling back to an existing camera file (checking the broadcast too), a cancelled result with a pending capture delivering nothing, and the multi path passing null or a single-element array. A test should also check that each callback is cleared after one delivery.